The note detail page no longer works against the reworked notes models, mapper and navigation APIs, and it shows too little. The purchase state should come from the user's own SKU before the note details load, so purchased and unpurchased users see the right content. The page should lead with a combo header that carries tabs, and tapping a tab should land on the right block. The price area needs a readable price with an "only" label, the discount, and the struck MRP. The offer countdown should read as a clock, and when it ends the offer should clear and the page refresh.

Today the view model treats the SKU detail fetch as if it already held the note blocks. It reads `response.body` and `apiState.errorData` and builds the purchase state inside `sharePurchaseDataAsync`. That function walks the first active and expired digital and physical SKUs to work out `isDigitalNotesActiveAccess`, `accessUntil` and so on, then sets `_isNotePurchased` from them. The reworked `ApiState` exposes `data` and `error` instead, and `fetchNoteDetailsFlow` already exists to check the user's SKU with `checkIsNotePurchased`, publish the purchase state and return the pre- or post-subscription detail flow. So the fetch chain should run `fetchNoteSkuDetail`, then `fetchNoteDetailsFlow`, and only then cache `comboDetailBlock` from `response.data` and transform the result. I also tighten its return type to a non-null block list so everything downstream can drop the `?.` on blocks.

Once the purchase state lives in `fetchNoteDetailsFlow`, `sharePurchaseDataAsync` only needs to describe the price, and I repurpose it for that. It gets the currency symbol from `TextHelper`. It truncates the price to a whole number before INR formatting, so 499.9 shows as 499, and appends the "only" text. A discount of 20 becomes "20% " followed by `offText`, and the MRP is shown with the symbol only when `maxRetailPrice` is present. All of this goes into a `StoreSkuPurchaseViewData` on `NoteSkuData`, together with duration, `priceEffectiveTill`, price and max price. The edge cases: with no SKU I return early and leave the existing purchase detail alone. A null price still yields the symbol and the "only" text. A missing discount or MRP gives an empty string. The caller has to pass `onlyText` and `offText` rather than the access texts.

The bigger layout change is in `processNotePdpBlocks`. Until now it returned the about block plus the other blocks. Now it builds the tab list with `createTabList`, maps the combo block into a header that carries those tabs, and returns that header as the first element. When purchased, the about block goes at the end of the list. I also publish `_tabIndexMap`. Each tab points at the first block whose `blockType` equals the tab's uid, offset by one for the combo header and one for the sticky tab row, but only when each of those is actually present. A tab with no matching block maps to -1 so the UI can ignore it. The alternative would be letting the composable compute offsets itself, but the view model already knows which headers exist, so doing it here keeps the list and the index in one place.

The timer now emits a formatted "%02d:%02d:%02d" `TimerStatus` while seconds remain. At zero it emits an empty, inactive status with the refresh flag set. TTU data is taken when `featureName` is "TTU", with questions from `data?.ttuQuestions`. FAQ items drop nulls and go through `mapToFaqBlock`.

Much of the remaining work is mechanical and has to match other modules. `NoteDataMapper` now exposes receiver-style mappers with `isAvailable` and `footerText`. The navigation and event APIs renamed their parameters, for example `goalName`, `extraValue`, `isSellable`/`isPurchased`, the `entity*` fields on the store and event data, and `eventData`. The fragment reads `isNotePurchased` as a property, so the top-level `transformNotePdpResponseToFlow` extension must do the same, drop its `onlyText` parameter and return a nullable header. `priceEffectiveFlow` becomes internal.

Tests should pin down four things. First, the tab index map with and without a combo header and with a tab whose block is missing. Second, the price strings for a fractional price, a null price, and missing discount or MRP. Third, that a null SKU leaves `noteSkuPurchaseDetail` unchanged. Fourth, that the timer formats correctly and flips to the refresh state at zero.